Code that only holds an InlineSectionHeaderDesignTokens (or another component's tokens interface) cannot get its light colours, dark colours or animations: those exist only as plain properties on each concrete class. Theme-agnostic code should be able to read lightColors, darkColors and animations through the interface type.

Right now InlineSectionHeaderCheckoutFlowLargeMonochromeDesignTokensImpl declares lightColors, darkColors and animations as ordinary vals, each an empty object expression of the Colors or Animations interface. Nothing ties them to the tokens interface, so a caller typed against it cannot see them. The same plain vals repeat across the Checkbox, Badge, Menu, RichText, PagingTabs and other token implementations, which is why the fix has to reach all of them together. The tokens interfaces, like CodeDisplayDesignTokens, gain abstract lightColors, darkColors and animations properties. Once InlineSectionHeaderDesignTokens probably declares the same, every existing val with those names must carry override or Kotlin rejects it as hiding a supertype member.

I am keeping the existing values and types unchanged rather than adding new accessor functions, so only the modifier changes here. The empty object bodies still compile only while Colors and Animations have no abstract members; CodeDisplay's Colors gets default getters for that reason, and the comment here stays accurate. A test should read each property through an interface-typed reference and confirm it returns the implementation's instances.